The good-air tip can go missing for hours. After the AQI check passes, the three-hour throttle is refreshed before we know whether a tip will be posted at all. An attempt blocked by the tip setting being off, by the current time falling outside the configured period, or by a stored date that fails to parse still starts a new three-hour wait. A user who turns tips back on, or whose period has just begun, can go up to three hours without one. The wait should only start once a tip has actually been posted.

Right now, `AirQualityNotifier` first returns early if fewer than three hours have passed since `goodAirNotifyTimeKey`. Otherwise it immediately writes the current time to that key. Only after that does it check the tip preference and the network-period range, and then it looks up the last good-air date inside a try whose parse failure shows nothing. The early write is the cause. Every later gate can suppress the tip after the window has already been consumed, and the existing comments admit as much.

The fix is to move the timestamp write to just before `NotificationHelper.showNotification`, inside the try, after the date handling has succeeded. I could have kept the write in the early block and re-checked the suppression conditions there, but that would repeat the gates and still miss the parse failure. Writing at the point of posting covers every path in one place. The new write sits outside the block where the local `preferences` lived, so it has to go through `sharedPreferencesUtil.preferences` and `sharedPreferencesUtil.goodAirNotifyTimeKey`. I'll update the two comments that describe the old behaviour. Along the way, the network utility now lives in `timing` with `sameRange`, and the preferences accessor is `getPreferences()`, so this file's import and calls have to follow.

A test should drive the gates in sequence against the same preferences. Use a bean with AQI 50 and expect no tip. Turn the switch off and expect none, then turn it back on. Set a period that excludes the current hour and expect none. Bring the current hour into the period and expect a tip, which only works if the earlier suppressed attempts left the window untouched. Then an immediate repeat should be throttled.